After changing text settings (for example the theme) and coming back to the text viewer, the fading of the bottom row comes out wrong. The viewer fades the last row when it is cut off at the bottom of the screen. Once settings are applied, every row is rebound, and the faded look can end up on the wrong row or go missing from the cut-off one. The result should match a normal scroll: only the partly visible last row is faded, and every fully visible row above it is fully opaque.

When the viewer gets the result back from the settings screen, it applies the menu button location and opacity. It then calls notifyDataSetChanged on mTextViewerAdapter so the new text size, colour and spacing take effect. The fading is done only in the anonymous OnScrollListener's onScrolled, which probably sets alpha on the last visible row and restores it on the others. A data-set change does not fire onScrolled. A view that was faded before can be rebound to another position and keep its lowered alpha, and the row that is now cut off never gets faded. That matters all the more because the new text size or spacing changes which row is cut off.

To fix this I keep a reference to the scroll listener in a field, mOnScrollListener, and run its onScrolled(mRvTextViewer, 0, 0) again after the rebind. The call has to be posted to mRvTextViewer. Right after notifyDataSetChanged the new layout has not happened yet, so the visible positions would be stale. I skip it when the adapter has no items. I could reset alpha in the adapter's bind, but that only clears stale fading and still leaves the cut-off row unfaded until the user scrolls. Reusing the listener keeps one source of truth for the fading rule. Separately, I also want getNextOrPrevFile to consider only .txt files, not directories or images, and that gets its own test in ViewerTextTest.

The test in SettingTextTest writes a 100-line file so the screen is overfilled, and opens it in the viewer. It goes through the menu to the settings screen, picks "기본 테마3", presses back, and delivers the result to the viewer. After settling, it asserts three things. The last visible position is beyond the last completely visible one, so a row really is cut off. Every row from the first visible up to, but not including, the last has alpha 1. The last visible row has alpha below 1.